The APK downloader's callback interface has changed: it now reports progress, success, pending and paused states instead of completion, error and finish. As a result, the update download in the settings screen no longer builds against it. The settings screen must be adapted so the update dialog still shows progress, reaches 100% with the finished tip on success, and shows the error tip when a download stops.

Right now `downloadApk` passes an anonymous `ApkDownloader.DownloadListener` whose `onProgress`, `onComplete`, `onError` and `onFinish` drive `apkDownloadDialog`. Each one first checks that the dialog is non-null and added. The downloader now expects an `OnApkDownloadListener` with `onProgress`, `onSucceed`, `onPending` and `onPaused`, so the old overrides no longer match anything. I could move the dialog calls into the new callbacks directly. Instead I keep `onComplete`, `onError` and `onFinish` as plain helper methods inside the anonymous class and delegate to them, which keeps the dialog handling where it already is. Their `@Override` annotations have to go, since those methods are no longer part of the interface.

`onSucceed` calls `onComplete` then `onFinish`, which keeps the order of the 100% update and the finished tip. `onPaused` maps to `onError`, because to the user a stalled update reads as a failure. I still want to confirm in `ApkDownloader` that "paused" really means the download has stopped and is not being retried. `onPending` stays empty, since `onProgress` already handles the starting tip. The existing `isAdded` guards still cover the case where the dialog was dismissed. A test should check that success gives progress 100 plus the finished tip, that pause gives the error tip, and that pending leaves the dialog unchanged.